After a session is trimmed in the history detail screen, some cards still show the old figures. When the trim makes a value invalid, that value's previous text stays on screen. The cards should show only what the trimmed session actually supports, because stale numbers mislead the user.

In HistoryActivity, fillCards runs from onCreate and again from onActivityResult. It calls fillCard on the notes, speed, altitude, vertical, distance, miscellaneous and map cards. Each fillCard writes only the values that are valid. That is fine on the first fill into fresh views. On a refill after a trim, though, any value that became invalid is simply skipped, so its text from the earlier fill stays. The fix is to call reset on every card at the start of fillCards, before any fillCard call, so each refill starts from a blank state.

The other choice would be to make every fillCard clear the fields it skips. That spreads the same logic over seven cards and is easy to miss in one of them. I still need to check that each card class has a reset that clears all its text and leaves its views ready for fillCard and redrawChart. A test should trim a session until some value becomes invalid, then check that its field no longer shows the old text.